The play pages drive the auto-hiding control bar through names it does not offer: they want to start or cancel the timed hide, show the bar, hide the bottom controls at once, and put it back to its plain shown state. Today those calls have nothing to land on, so the pages cannot use the bar.

BaseAutoHideView already has the behaviour the pages want, under its own names. It has a handler with a hideRunnable, cancelHide, showWithAnimation, hideImmediately, showWithoutAnimation, and a path that ends in removeHideCallbacks. The only gap is vocabulary. I add thin public methods with the pages' names and have each one forward to the existing behaviour. That is better than renaming the existing methods, because other subclasses and callers probably use the current names, and a rename would ripple through them. The one method that is more than a forward is startAutoHide. It first removes any pending hideRunnable and then posts it again after PlayConstants.HIDE_VIEW_DELAY. Removing first means that calling it twice re-arms one timer instead of queuing two hides.

show and showControlBar both map to showWithAnimation. resetControlViews uses showWithoutAnimation, on the assumption that this also clears any pending hide; I still need to check that. A test should check three things. Calling startAutoHide repeatedly leads to exactly one hide after the delay. cancelAutoHide stops that hide from happening. resetControlViews leaves the bar visible with no hide scheduled.